When a user types a donation amount in the points flow, for example 5000 after opening a partner such as Mellavel, the field shows the raw digits. Large amounts are hard to read at a glance. The field should group digits by thousands with a space, so 5000 shows as "5 000".

Today the points count field, vPointsCount, echoes exactly what the user types, so 5000 stays "5000". The fix probably belongs in whatever screen hosts that EditText. It needs a text watcher, or similar formatting, that rewrites the visible text into space-separated groups of three. It must also keep the cursor sensible and must not loop when it sets the text itself. Any code that reads the amount back out of the field then has to strip the spaces before parsing, or the donation value breaks. That code still needs a look. I would rather format in the field itself than in a separate preview label, because the requirement is about what the input displays.

The test signs in and launches the app. It then opens the points flow through the deep link, taps Mellavel, and types "5000" into vPointsCount. It waits until the EditText reads "5 000". That pins down both the grouping separator, which is a plain space, and the fact that formatting happens while the user types. Edge cases are short values that need no grouping, deleting across a separator, and values over a million, which should produce two separators.